The UI tests use subscriber IDs like JD10001, JD10002 and JD99999, which are shorter than the IDs the app and its fake backend probably work with, which carry seven digits after the JD prefix. With the short form, lookups, transfers, package purchases and coupon flows in the tests may not behave as they would for a real user, or may stop matching the seeded users. Every test across the business, wallet and coupon suites should use correctly formed seven-digit IDs, so that they exercise realistic input and keep agreeing with the seeded data.

Right now the package tests type JD10002 into the sponsor field through lookUp and wait for "Ravi Kumar (9123456780)". They type JD20001 for the Silver promoter and JD99999 for the unknown-subscriber path. Afterwards they read balances and sent fields keyed on JD10001. The wallet transfer, wallet bank and coupon tests use the same five-digit IDs, both as typed input and as keys into backend.user(...) and codes(...). The IDs the app really handles are probably "JD" followed by seven digits. That likely means the seeded backend users, or some length rule in the lookup or validation code, now expect the longer form, and the short IDs no longer line up. I still need to confirm exactly which rule or seed drives this before I rely on it.

The fix is to rewrite every ID to the seven-digit form by padding inside the number: JD10001 becomes JD1000001, JD10002 becomes JD1000002, JD20001 becomes JD2000001 and JD99999 becomes JD9999999. This keeps each ID easy to recognise and keeps the pairing between the typed ID and the backend key. I could instead keep the short IDs and loosen whatever expects seven digits. That would mean the tests no longer reflect real input, so I'd rather the fixtures follow the app. Routing the IDs through shared constants in the harness would also work, but it is a wider refactor. A literal swap keeps this focused and readable.

The change has to be consistent everywhere the same user appears. That includes the typed lookup value, the subscriber_id and user_id asserted in the sent request maps, the backend.user(...) balance checks, the coupon ownership checks, and displayed text such as "Sent to JD1000002" in the wallet bank history. That last check means the fake backend's seeded transaction descriptions must carry the new ID too. The seed data and any other test or harness file that mentions these IDs need the same update, and I need to look through them. The not-found ID must stay absent from the seed data after padding, so that "Subscriber not found", "Invalid userid" and "Enter valid subscriber ID" still appear.

Names, amounts, package IDs and messages stay as they are, so the tests keep pinning the same behaviour. The sponsor lookup still resolves to Ravi Kumar and the promoter still shows "Current package: Silver". A failed payment still leaves JD1000001 at 1500.00. A transfer still moves the balances to 1400.00 and 350.00. The request maps still carry the right subscriber_id and user_id. Once the suites pass with only the IDs changed, I know the fixtures and the app agree on the ID format.